The database accessor that hands out the airport DAO is named `getUpdateDao()`, yet it returns the DAO behind the `airport` table. Every airport lookup, bounds query, observation and bulk import goes through a name that says nothing about airports. Readers, and the comments that describe the generated implementation, have to explain the mismatch. The accessor should be named for what it serves: `getAirportDao()`. All callers in the flight repository, the airport repository, search mapping, import code and tests should use the new name, and behaviour should not change.

Today the flight repository reaches the airport table through `database.getUpdateDao()`. It does so in `observeAirports`, `loadAirportByIcao`, `loadAirportWeatherAsync`, the in-bounds observer and `loadAirportsByIcaos`. The getter is declared in `PlanesDatabase` with return type `UpdateDao`, and `PlanesDatabase_Impl` backs it with `airportDaoLazy`, which is an `AirportDaoImpl`. So the accessor's name reflects its interface type rather than the table. The comments in the impl already have to spell out that `UpdateDao` pairs with `AirportDao`.

I am renaming the abstract getter and its override to `getAirportDao()`. I am leaving the `UpdateDao` return type alone. Renaming the interface too would touch the converter map keys in `PlanesDatabase_Impl`, and those comments say must stay in step with the getters. That is a larger change than the confusion needs. The return type is unchanged, so every call site keeps calling `findByIcao`, `findByIcaos`, `observeAll`, `observeInBounds`, `insertIds`, `startUpdate`, `insertAndCount` and `finishUpdate` exactly as before. Only the accessor name moves.

Besides this repository, the other users are the search-result mapping, `AirportRepository`, the airport import in `parseAndStore`, and `AirportReadTest`. The doc comments in `AirportDaoImpl` and `PlanesDatabase_Impl` that name the getter need updating too. Any caller I miss will fail to compile, so the build is the main check. The existing `AirportReadTest` already pins the behaviour once it uses the new name. Found airports keep their favourite info, missing ICAOs return null, and `findByIcaos` returns only the rows that exist.